When a UTC offset string cannot be parsed, or the pattern yields no offset, callers currently get an app-specific FormatParseException. They should get the exception type the rest of the datetime API reports for format errors, so that callers handle every format failure the same way.

Today UtcOffsetFormats.parse runs the DateTimeFormatter with a ZoneOffsetQuery, casts the result to ZoneOffset and wraps it in UtcOffset. Any DateTimeException, whether from bad input or from a missing offset, is caught and rethrown as app.errors.FormatParseException. That app-specific type does not match the kotlinx.datetime contract, where format failures are DateTimeFormatException. Callers written against that contract therefore miss these errors. The fix is to wrap the caught exception in DateTimeFormatException instead and keep the cause. I am keeping the single catch of DateTimeException, because it already covers both failure modes, and I am updating the doc comment to match.

Anything else that catches or declares FormatParseException probably needs to move too, including other format helpers and tests, and I still need to check for those. A test should feed a malformed string and a pattern with no offset field. It should assert that both throw DateTimeFormatException with the original DateTimeException as the cause, and that a valid offset still parses.